The app-start test accepts the welcome screen's Get started button as soon as it reports itself shown, even if it takes up no space on screen. A rider could land on a welcome screen where the button is not really visible and the test would still pass. The test should require that the button actually occupies screen area. Its dump of the first screen should also show each text view's size, so a collapsed layout is easy to spot.

Right now signedOutRiderLandsOnTheWelcomeScreen waits until btnGetStarted exists and isShown() is true. isShown() only checks visibility flags up the parent chain. A button laid out at zero width or height, or clipped entirely off screen, still passes that check, so the test would not catch a welcome screen that renders nothing a rider can tap. I'll strengthen the wait condition: after isShown(), call getGlobalVisibleRect into a fresh Rect and require it to return true and the rect to be non-empty. That covers zero size and full clipping in one call, which beats checking getWidth and getHeight separately. The waitUntil description should name the new requirement so a timeout explains what was missing.

For diagnosis, the view-tree printer should append each TextView's width and height in px after its text. That way a collapsed layout shows up in the output. I'm using fully qualified android.graphics.Rect so nothing else in the file has to change. The existing assertNotNull after the wait stays as it is. The test now pins down that the button really has visible area.